The interstitial mediation misbehaves in several ways. `isLoaded()` stays true once any ad has loaded, even after that ad is shown or a later load fails, so callers can try to show an ad that is gone. If loading a network throws, the error is only printed: the next network is never tried and the caller is never told. The fallback order is found by looking up the current network in the priority list, so a network listed twice can send the chain backwards. Calling `load()` again does not restore the full retry budget. The fallback should walk the list reliably and report its state accurately.

Right now `switchAd` finds where it is with `priority.indexOf(network)` and adds one. `indexOf` returns the first match, so if the same network appears twice in the priority list, reaching the second copy sends the chain back to just after the first copy, and it can cycle. The -1 for a starting network that is not in the list is the one behaviour I want to keep, because it makes the search begin at index 0. So I will track the position myself. The public `load()` seeds it from `priority.indexOf(initInterNetwork)`, which keeps the -1 case, and `switchAd` stores the new index before it calls `load(nextInterNetwork)`. I will not keep deriving the position from `network`, because `load` overwrites that field and any duplicate still breaks the lookup. The public `load()` will also reset `tempNumberReload` to `numberReload`, so a second load run does not start with whatever budget the previous run left behind.

For `isLoaded`, nothing ever sets it to false. I will clear it when a private `load` begins replacing the ad and when `show()` hands the ad over, so it is true only while a fresh, unshown ad is available. In the catch block of the private `load` I will call `switchAd()` so that a throwing network falls through like a failed one. The recursion stays bounded: each call advances the stored index first, and past the end the caller gets the existing single failure with code 0 and the last unit tried, which may be null.

The native mediation class has the same structure and should get the same position tracking, budget reset and `isLoaded` clearing. There the budget is currently reset after `load` starts, which should move to before it. Tests should cover these cases: a priority list with a duplicate network reaches the final failure instead of looping; `isLoaded()` is false after `show()` and while a reload is in progress; a `createAd` that throws moves on to the next network; and a second `load()` gets the full `numberReload` attempts.